The two-argument `MeetingController.joinMeeting(context, serverUrl)` is misnamed. It only initialises the meeting SDK against a server URL, with no meeting lookup and no network request. Callers that repoint the server at startup or on settings changes read as if they join a meeting. Rename it so the call sites say what they actually do.

The two-argument `joinMeeting` in `MeetingController` is documented as only initialising the SDK with readyOpenMedia false. It does no meeting lookup and makes no network request, and it just delegates to the three-argument `initMeetingSdk(context, serverUrl, false)`. Yet the application's startup code calls it three times. Those calls cover the private host:port branch, the fallback in the catch block, and the default-server branch. Anyone reading that code would think the app joins a meeting on launch. The settings and switch-login screens have the same misleading calls when they repoint `clientApi` and the base URL. I'll rename it to `initMeetingSdk` as an overload of the existing three-argument method. Java resolves the overload by arity, so nothing becomes ambiguous. The other option would be to call the three-argument form directly everywhere. That would spread the `false` flag across every caller, and the convenience method exists to keep it in one place.

Behaviour stays identical. Only the name changes at every caller, including the startup branches, `ActivitySwitchLogin` and `ActivityHttpSetting`. The ordering in the private branch is unchanged: `baseUrl` is assigned only after SDK init and client creation both succeed, so the catch fallback keeps working. I still need to search the project for any remaining `joinMeeting` callers, since the build will break if one is missed. A test should check that the renamed method initialises with readyOpenMedia false for a given URL.